The request callback's error method is called onCancelClick, yet it fires when a network request fails, not when anything is cancelled. Every caller reads as if it handles a button tap. The method should have a name that says it reports a failed request, so handlers read correctly.

RequestHelper.ResponseListener has a method named onCancelClick. Going by the handlers, it is the failure path of a request: in WorkFragment it rolls back the page for the load type, shows the common error toast, and hides the loading dialog. The comment above LoadingDialogUtils.showLoading even lists "cancel" as one of the callback paths, which misleads readers. ChartFragment's comment says a cancelled request counts as an error. I am renaming the interface method to onFailure. The behaviour of every implementation stays as it is.

Because this is an interface method, every implementer has to change at once or the build breaks. That covers the fragments, activities, adapters and VersionChecker. VersionChecker forwards to its own listener's onCancelClick. That is a separate listener, probably a real dialog-cancel callback, so it keeps its name. The comments in WorkFragment and ChartFragment need rewording to match. The compiler enforces most of this, since any missed @Override will fail to build. A test should check that a failed request still reaches each handler, so pages still roll back and loading dialogs still hide.